The article detail screen's analytics and image-cache calls are hard to read and keep up. They go through short, unclear names such as `aq.a(...)`, `p.a(2)` and `getImageLoader().b().a(...)` rather than the named calls the analytics and image-loader libraries publish. The article and fragment collections are raw types. The page-change listener also relies on page-tracking state that the activity does not hold, so the two no longer fit together. I want the screen written against the libraries' named API, with typed collections, and in step with the listener, without changing what gets tracked or shared.

Right now ArticleDetailActivity does its analytics through calls I can't read at a glance. The share result goes out as `getTracker().a(aq.a(currentScreenName(), "shared", shareAppName, null).a())`. The orientation dimension is set with `a(com.google.a.a.a.p.a(2), ...)`. The first-page screen view is `aq.b().a("&cd", screenName).a()`. The share flow gets the cached featured image file through `getImageLoader().b().a(url)`. `articleIds` is a raw SparseArray and `pageFragments` a raw HashMap, so every read needs a cast or loses its type.

The more pressing need is that ArticlePageListener is moving to `ViewPager.OnPageChangeListener`. In `onPageSelected` it reads and writes `activity.previousPosition` and clears `activity.pendingTask`. It also uses `pageFragments`, `currentScreenName()`, `dataController` and `handleMagazineArticle()` on the activity. The first two are not fields of this class yet, so I add an int `previousPosition` and a `RelatedArticlesTask pendingTask`, both package-visible like the others. `previousPosition` starts at -1, which follows the existing "-1 means unset" rule on `currentPosition` and `pendingPosition`, and which the listener checks to record only the first selection. `pendingTask` starts as null, next to `relatedTask`. I still need to check that `handleMagazineArticle` and `currentScreenName` exist here with access the listener can reach. `pageFragments` and `dataController` clearly exist, and typing `pageFragments` as `HashMap<Integer, ArticleDetailFragment>` lets the listener's `get(currentPosition)` return a fragment with no cast.

I'm switching to the library's own names rather than adding local helper wrappers around the odd calls. A wrapper would hide the unclear names but leave them in place, and the other screens (MainActivity, CategorySelectorActivity, the listener) are being moved to the same named calls. So the share event becomes `send(MapBuilder.createEvent(...).build())`. The orientation becomes `set(Fields.customDimension(2), ...)`. The screen view becomes `send(MapBuilder.createAppView().set("&cd", ...).build())`. The image lookup becomes `getDiscCache().get(...)`. The arguments stay as they are: the same screen-name category, the "shared" action, the `shareAppName` label, dimension 2 with "landscape"/"portrait", and the `currentPosition == 0` condition for the first screen view.

Some edge cases stay as they are. The share path still checks `imgFile.exists()` before using the cached file. The tracking in `onActivityResult` still fires only for `shareRequestCode` with `RESULT_OK`. The `(String)` cast on `articleIds.get(currentPosition)` becomes redundant once the array is typed, but it is harmless. Elsewhere, `VivaApp.getTracker()` and `getImageLoader()` probably need to return types that offer `send`/`set` and `getDiscCache`. I'll check VivaApp and the places that build these collections for raw-type warnings.

For verification, the build itself is the first check, since the listener won't compile until the activity has the state it uses. Beyond that, a test should pin down that a successful share sends one event with category `currentScreenName()`, action "shared" and the chosen app label, and that a cancelled share sends nothing. It should check that opening at position 0 sends an app view whose "&cd" is the screen name. It should check that the first page selection sets `previousPosition` only while it is still -1 and always clears `pendingTask`.